A few Compose calls in DatabaseUtils use unclear single-letter members where the public API names are wanted. The unit-conversion helpers compare against and return `DpSize.c`, and `runOnMainDispatcher` calls `scope.b(...)` on an `AwaitPointerEventScope`. These should use the named Compose API members, so the helpers read correctly and match the public API surface that callers and other files rely on.

Right now the conversion helper near line 134 returns `androidx.compose.ui.unit.DpSize.c` when it skips conversion. `toSizeFromPx` only converts when `size != DpSize.c`. From that usage, `c` is probably the unspecified sentinel. I'll reference it as `DpSize.Unspecified` in both places. The guard and the fallthrough then clearly mean "leave unspecified values alone". The comment in `toSizeFromPx` still names `DpSize.c` and `Size.c`, so it needs a look. `runOnMainDispatcher` forwards to `scope.b(PointerEventPass.Main, block)` on an `AwaitPointerEventScope`, and I'll call it through the named `awaitPointerEvent` with the same pass and block. The related MovieDetailsContent edits move to `Constraints(...).maxWidth`/`maxHeight` and `ContentScale.Crop`/`Fit` the same way, so these edits match them.

I'm only renaming references here, not changing logic. That means the compared value, the fallthrough return, and the pass argument have to stay the same. I'm leaving `DpSize.a`/`b`, `alignment.x`, `k0`, and `q1.d_2.b` alone; they may want the same treatment later. A test should check that an unspecified input goes back through the fallthrough without being converted. A specified size should still convert its width and height through the density. `runOnMainDispatcher` should still await the event on the Main pass.